The model editor tests leave every window they open still open when a case ends. Editors from earlier cases linger, possibly with unsaved edits, and can interfere with the next case's editor. Each case should start with no leftover editors from the cases before it.

The setup in Model2DEditorTopComponentTest opens a model editor on the EDT, activates it, finds its ModelRenderPanel and sizes the panel. Nothing closes that editor afterwards. Because the window registry is shared across the whole run, every case adds another open TopComponent. A later case could then find or act on a stale editor instead of its own, and the results could depend on the order the cases run in.

I'll add an @After method that runs on the EDT and closes every TopComponent returned by TopComponent.getRegistry().getOpened(). Closing an editor with unsaved edits probably brings up a save prompt, so I first set AnswerDialogDisplayer.answer to NotifyDescriptor.NO_OPTION. That drops the edits instead of saving them into the shared test folder or blocking on the prompt. Closing everything in the registry, rather than only the one editor field, also catches any extra windows a case opened. I still need to check that the getOpened() set can be iterated safely while tc.close() runs on its members, and that the chosen answer stays set for the cases that follow.